The checkout totals view has two bugs. When the discount section appears only because of a coupon message, a null discount value reaches formatting and crashes. After the gift total has been hidden, setting it again shows the section but leaves the amount text invisible. Both totals should display reliably.

In the discount branch, the section can become visible because of a coupon message alone, so `value` can be null. It still goes straight to `formatAmount`, which calls `doubleValue` on it, and that throws. I want the null case to show as zero instead. Guarding at the call site with `BigDecimal.ZERO` is the smallest fix. Making `formatAmount` itself accept null would change behaviour for every other caller, and I'd have to review each of them first.

The gift total has a different fault. `hideGiftTotal` sets both `giftTotal` and `giftTotalView` to GONE. In its non-empty branch, `setGiftTotal` only makes `giftTotalView` visible again, so the text inside stays hidden. The fix is to also make `giftTotal` visible there, and to update the method's doc comment to match. Tests should check two things: a coupon message with a null discount shows a formatted zero without crashing, and calling hide and then set shows both views again.